The database access class has accumulated small readability problems that make it harder to maintain. A loop variable over social users is misspelled ("socialUsereBean"), the Huawei IAP save method uses a local named after an unrelated entity ("payThroughCargoStringDao"), and many query methods store the query result in a throwaway local only to return it on the next line. Please tidy these up so the names are correct and consistent with the rest of the class and the query methods read directly. Behaviour, return values, exception handling and the helper release in the finally blocks must stay exactly as they are.

Right now the class follows one pattern in most methods: it lazily obtains mDBHelper through OpenHelperManager, asks it for a Dao of the bean type, builds a query with a QueryBuilder, and, inside a try with a catch that prints the stack trace and a finally block, returns the result. Several of those query methods assign the result of query() to a local called beans and then return beans on the next line. That local adds nothing: it is never inspected, null-checked or modified.

Two naming problems sit alongside that. In the batch insert for social users, the loop variable inside the callBatchTasks Callable is spelled socialUsereBean, which looks like a typo of socialUserBean and makes the loop harder to search for. In the Huawei IAP save method the Dao is called payThroughCargoStringDao even though it is a Dao of HuaweiIapBean; the name is misleading, probably left over from the PayThroughCargo methods. Every other method just calls its Dao dao, so I'll use that.

The fix is purely local renaming and inlining. For each query method I return the builder chain directly instead of binding it to beans first. That covers the unconditional BiBean query, the BiBean-by-tag query, the two AmazonIapBean lookups by sku and by request_id, the two PayThroughCargo lookups by purchase_token and sku_id, the four branches of the time-range BiBean query (null tag or not, endTimeStamp <= 0 or not), and the SocialUserBean query keyed on currentFpid and socialType. I considered pulling the repeated helper-and-dao boilerplate into a shared method, but that is a larger refactor that changes the structure of the try/finally blocks and makes review harder; a plain inlining keeps each method's shape intact and is easy to verify by eye.

The main thing to be careful about is that a return inside try still runs the finally block, so inlining the return does not change when the helper is released; the finally behaviour is identical whether the value is held in a local first or not. The catch paths also stay the same, since an exception from query() was already thrown before the assignment, and control falls through to whatever the method returns after the catch, which I'm not touching. In the time-range method each branch already ended in a return, so every branch still returns and no path falls out of the if/else unexpectedly. In the batch method the renamed variable must be used consistently in the getFpid call and both the createOrUpdate and createIfNotExists calls, or it won't compile.

Nothing outside this class should need to change: these are local variable names and method bodies, not signatures, column names or return types. The string column names passed to eq, lt and gt ("tag", "sku", "request_id", "purchase_token", "sku_id", "login_time", "logout_time", "currentFpid", "socialType") stay exactly as written.

Since behaviour should be unchanged, a test would mostly guard against accidental edits: insert a few BiBean rows with different tags and login/logout times and check that each branch of the time-range query returns the same rows as before, including the endTimeStamp <= 0 branch; save a HuaweiIapBean and read it back; and run the social-user batch with one existing and one new fpid to confirm both are persisted. Compiling cleanly is the other main check for the renames.